Several local variables in the leaderboard screen have names that hide what they hold. In the auto-scroll logic, the first and last visible list positions are called "hiddenItems" and "visibleItemsCount", which reads like counts rather than positions. The local-user lookup returns a value called "toRet". Rename these so the code says what it means, with behaviour left exactly as it is, as part of the wider naming cleanup across the app.

When the leaderboard scrolls toward the local user, the code takes the first and last visible positions from linearLayoutManager. It finds the middle index as half the absolute difference between them, plus the first position. It then works out how far the local user is from that middle. The names are misleading. "hiddenItems" is actually findFirstVisibleItemPosition(), which is the index of the first visible row and also the number of rows above it. "visibleItemsCount" is findLastVisibleItemPosition(), an index and not a count. Anyone reading the middleIndex formula could easily think the arithmetic is wrong. In getLocalUserPosition, "toRet" tells the reader nothing.

I'll rename them to firstVisiblePosition, lastVisiblePosition and localUserPosition. This is a pure rename. The formula, the early return of -1 when localArrayList is null, and the break on the first local user all stay the same. The other files in this cleanup get the same treatment: uppercase non-constant fields become camelCase and vague parameters become descriptive. No tests should change; the existing scroll behaviour is what has to stay put.